The tailor editor tests pick up whichever activity the editor launched most recently, so once the editor opens another screen for a result before the one a test wants, tests like the caption edit and music pick grab the wrong intent and fail. We also want export tests that cover the chosen resolution and frame rate and the saved, shared video. Those need real clip durations, which the test media framework does not give for files on disk unless a test sets them. The tests should find the intended screen, and durations should come from the actual files.

Right now the tests call shadowOf(editor).nextStartedActivityForResult and assume the first entry is the screen they want. pickMusic even asserts that its class name is MallMusicActivity. Nothing guarantees that ordering. If the editor queues any other for-result launch first, the test gets the wrong request. I'll add a helper on the Tailor test object that takes the editor and a target class. It keeps pulling the next started-for-result intent until the component class name matches, and it throws an AssertionError naming the type once the queue runs dry. Skipping over the others is fine here because those tests don't care about them. Then pickMusic and aCorrectedSentenceChangesItsCaption go through this helper, and the explicit class-name check in pickMusic becomes redundant.

For export, ShadowMediaMetadataRetriever only returns metadata that a test registered, so on-disk clips come back with a null duration. I'll subclass it, remember the path given to setDataSource, and in extractMetadata fall back to running ffprobe only when the stored value is null, the key is METADATA_KEY_DURATION, and the path is a real file. Any value a test set explicitly still wins. If ffprobe's output doesn't parse as a number, the method returns null rather than a made-up value. Seconds get converted to milliseconds as a string. This does make the tests depend on ffprobe being installed on the machine.

TailorJobsTest then registers ShadowPhoneMedia next to ShadowSpeechService. The new tests should pin down that 720P ends up as compileVideoRes and that a CaptureVideoShareActivity opens with a video_path.